The security-manager packet that opens the permissions screen, along with its sibling packets, refers to Minecraft types and buffer methods by names the project no longer builds against. Examples are BlockPos, Holder, FriendlyByteBuf and ResourceLocation, plus members such as m_130064_ and m_236828_. As a result, the packet cannot be compiled or used. It should be brought in line with the naming the rest of the project now uses. The bytes sent and read must stay exactly the same, so the client and server still agree on how the screen's position, valid permissions and per-player permissions are laid out.

OpenSecurityScreenS2C carries a block position, a collection of valid permission holders, and a map from player UUID to that player's permission holders. Encode writes the position first, then the valid permissions, then the map. Each permission list is written as a count followed by each permission as its registry id, looked up through the holder id map of TARDISPermissionRegistry. Each map entry is the UUID followed by the list. Parse reads in the same order. All of this is expressed with types like BlockPos, Holder, FriendlyByteBuf and ResourceLocation, and with buffer members named m_130064_, m_236828_, m_236847_, m_206115_ and similar.

The problem is that these names do not match what the project now resolves Minecraft against. The build expects net.minecraft.class_2338, class_6880, class_2540 and class_2960, with members named method_10807, method_34062, and so on. Until the references are renamed, the class does not compile, and the permission screen cannot be opened. The packet logic itself is not at fault.

I am doing a strict one-for-one rename and nothing more. I could take the chance to move to a different serialization approach, for example writing permissions by name or using a codec. That would change the wire format, break the ordering contract the comments describe, and drift from the sibling packets. Each old member must map to its exact counterpart under the new names:
- Position write and read become method_10807 and method_10811.
- UUID write and read become method_10797 and method_10790.
- The collection writer and list reader become method_34062 and method_34066.
- The map writer and reader become method_34063 and method_34067.
- The registry-id write and read become method_42065 and method_42064.
- The holder id map accessor becomes method_40295.

Swapping a reader for the wrong counterpart would compile but silently corrupt the stream, so I check each pairing carefully. The comments stay as they are, because the behavior they describe does not change.

The other packets need the same treatment. ChangePermission writes a UUID, a permission id and an enum mode. OpenDimensionScreenS2C and SetDimensionC2S carry dimension keys through the dimension registry key, which becomes class_7924.field_41223, plus a position. AddErrorS2C carries a list of text components. The rest of the project probably still uses the old names in places and needs a look, including the CustomPacket interface's getID and encode signatures and AcuaTARDISGadgets.getID's return type. If those are not renamed in step, the packets will fail to implement the interface.

A test should round-trip each packet through a fresh buffer and compare the result with the original record. For OpenSecurityScreenS2C, it should cover:
- an empty valid-permission collection,
- an empty map,
- a map with several UUIDs whose permission lists differ in length.

It should also assert that the buffer has no readable bytes left after parsing, which catches any read/write mismatch. Because permissions travel as registry ids, the test must register the same permissions on both sides before encoding.